In the channel program list, rows that are recycled while scrolling keep the image, name or start time of an earlier program when the new program leaves those fields blank. Users then see wrong details next to a program. Each row should show only its own program's data, and blank fields should show as empty.

In ChannelRecycleAdapter's bind code, each view is only written when the program has data for it. The image URL is set only when imgPath is not empty. The name is set only when name is non-null and non-empty. The time is set only when schedule contains "(" and splitting the part before it on "-" gives exactly two pieces. A recycled holder therefore keeps whatever the previous program put there, and the existing comment even describes this.

The fix is to clear every blank view on every bind, resetting the name and time before the conditional writes. I clear the image by calling setController(null) when there is no imgPath but mChannelProgramImage exists. I set mChannelProgramName and mChannelProgramTime to empty text up front. Resetting first keeps the existing conditions as they are, so I don't need else branches on each nested schedule check. A malformed schedule, one without exactly one "-", now leaves the time empty instead of stale, and I update both comments to say so.

A test should bind a full program to a holder, then bind one with an empty imgPath, empty name and a malformed schedule to the same holder, and check that all three views come out cleared.